The request queue's fetch loop is hard to follow. The flag for routing through the WAP gateway has a vague "alt host" name. Several local variables are just copies of each other. HTTP status codes and the worker thread priority are bare numbers. The connection is cast to stream interfaces it already implements. A comment even has to explain that two differently named variables point to the same request. I want this code to read plainly so the retry, redirect and mode-memory logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The worker's fetch method starts each request from the class-wide connection mode. That is the static flag currently called useAltHost, which says whether to go through the WAP gateway with the real host carried in X-Online-Host. On the first connection failure it flips to the other mode and tries once more. After a redirect it stops switching modes, and it only writes the mode back to the static flag once a request succeeds. The logic is sound, but the naming hides it. "Alt host" says nothing about the gateway, and switchedHost really means "the route has already been changed once".

Inside the loop, useAlt copies altHost, current copies req, and q copies queueRef. None of these copies is ever reassigned separately, so they only add names. The code already shows the confusion this causes. The POST check reads req.getMethod() while the request method is set from current, and a comment has to reassure the reader that both are the same object. I plan to drop the aliases and use req, queueRef and the mode flag directly. Then that comment can shrink to its one useful point: after a redirect the method becomes GET, so the body is only written on the first attempt.

I rename the state rather than restructure it. The static flag becomes useGateway, the per-request copy becomes viaGateway, and switchedHost becomes routeSwitched. All three keep their current roles. The flag is still read once at the start and written back only on success. It still flips once in the catch block, and it is still forced to "already switched" on a redirect. I could pull the gateway URL rewriting or the retry into helper methods, but that would move code across the try/finally blocks that close output, input and the connection. That is too much risk for a readability task.

The magic numbers map directly onto constants that already exist. 301 and 302 are HttpConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, 200 and 206 are HTTP_OK and HTTP_PARTIAL, and the worker priority 5 is Thread.NORM_PRIORITY. The redirect limit stays as it is. The loop follows a redirect while redirectCount is below 16, and the next 301/302 falls through to the non-200 branch as a failure. The casts to OutputConnection and InputConnection go away, because HttpConnection already offers openOutputStream and openDataInputStream through its interface chain. Once they are gone, the two imports are unused and can be removed. I still need to confirm that nothing else in the file refers to those interfaces.

There are a few edge cases I need to preserve. The URL has to be re-read from req on every pass, because a redirect updates it with setUrl and the next iteration must connect to the new location. The sms branch still casts the XConnection to HttpConnection, and I leave that alone. The write-back of the static flag on success must compare and assign the renamed fields in the same direction as before. Otherwise a single failed request could start changing the mode for later ones, which the existing comment says must not happen.

Tests should treat this as behaviour-preserving. They should check four things. First, a request whose first connect throws is retried exactly once in the other mode. Second, a success in the other mode changes the mode used by the next request, while a total failure leaves it unchanged. Third, a redirect switches to GET, skips the body and disables the mode retry. Fourth, a chain of 301/302 responses is followed up to the limit and the next one is reported as a failure. Requests that get 200 and 206 should still be read in full.